Edit menus built on the shared edit-menu base cannot be driven through the editor's common navigation callback. Their listener is not accepted wherever that callback is expected, and the menus offer no explicit close entry point. Callers closing a menu, or refreshing the timeline after closing, should be able to use those shared types. The speed tab accessor should also return its specific view type.

Today EditMenuBase.Listener is a standalone interface with one method, refreshTimeline(). The new editactions.EditMenuNavCallback declares exactly the same method, so the Listener can extend it without any implementer changing. Any menu listener then passes where the nav callback is expected. I prefer this to replacing Listener outright, because existing references to EditMenuBase.Listener stay valid.

getTabView() currently returns View even though it only delegates to getSpeedTabView(). Narrowing the return type to SpeedTabView is a covariant change, but any subclass that overrides getTabView() with a View return will stop compiling, so overrides need a look.

I'm adding closeMenu() alongside dismiss(). Both simply call hide(), which gives back-button handlers a name that states the intent. A test should check that closeMenu() hides the menu the same way dismiss() does, and that a Listener instance can be assigned to EditMenuNavCallback.